The cup game's field names hide what they hold. Sprite's ball is called `overlay`, and Bullet's animation fields are called `damage`, `active`, `endTime` and `speed`, though they hold a start offset, an offset, a duration and a mode. Rename them to match their roles so the round logic reads correctly.

Sprite stands for a cup. It holds the ball once GamePanel.update hands it over in state 50, but that field is named `overlay`. Sprite.tick starts a rising animation by copying the bullet's `active` into `damage`, putting the given time into `endTime`, and setting `speed` to 3. GameScreen.tick then treats `endTime` as a duration, since progress is elapsed time divided by it. It treats `speed` as an animation mode, where 0 means idle and 3 means rising, and `active` as the current offset, which is set to y when the rise ends. None of these names says what the field does, which makes the round logic hard to follow.

I rename them to `ball`, `startOffset`, `offset`, `duration` and `mode`. Behaviour stays the same: tick still sets startTime to the current time and mode to 3. Because this is a pure rename, every reader of these fields must change at the same time. That includes GameScreen, Bullet's constructor and isActive, and GamePanel's hand-over, plus any other users, which still need a look. A test should pin down that the rise still ends when p reaches 1.0, and that a duration of zero finishes at once.